The members injectors for our fragments and views, including the one for CalibrationInputFragment, are typed against an interface `b_2` and a provider type `g_2` whose names say nothing about their role. Callers and components that hand in Dagger providers, or expect a Dagger `MembersInjector`, cannot use these injectors cleanly. I want every injector, this one included, typed against Dagger's `MembersInjector` and `dagger.internal.Provider`. Field injection should keep working as it does now, with the same parameter order and behaviour.

Today the CalibrationInputFragment injector implements `yt.b_2` and holds four `zt.g_2` fields: viewModel, args, markDown and gcFormatter. Its private constructor and static `create` take those four in that order. `injectMembers` calls `get()` on each provider and casts the result, for example to `GlucoseConcentrationFormatter`, before passing it to the static inject methods. The behaviour is fine. The problem is the types: what `b_2` and `g_2` are is unclear from their names, and they do not line up with the Dagger types that the rest of the wiring works with.

The narrowest fix is to change only the types. The class should implement `dagger.MembersInjector`. The fields, constructor parameters and `create` parameters become `dagger.internal.Provider`, and `create` returns `MembersInjector`. I keep the raw types and the casts in `injectMembers` rather than adding generics here. All the sibling injectors (UnrecognisedCalibrations, NightLowEnableSuccess, CgmSettingsPatterns, EnableNfcView, TimeInRangeGraph) get the same treatment, so the project stays consistent and no injector needs an adapter. The parameter order of `create` stays exactly the same. Every parameter shares one type, so a swapped argument would still compile and would only fail at a cast.

Callers of `create` probably pass `g_2` instances today, and they will need to pass `dagger.internal.Provider` instead. I should check whether `yt.b_2` or `zt.g_2` are still used anywhere afterwards. A test should call `create` with four providers, run `injectMembers` on a fragment, and assert that each field holds the value its own provider returned. That pins down both the types and the argument order.